The XML node API for chart parsing has misleading method names. The method that stores a child under a name, such as "chartType", "yVal" or a local name, is called as if it appended, while positional appending, used for "pt" points, goes by another name. Readers of the chart, series, axis, title and text handlers cannot tell keyed storage from ordered insertion. The names should show the difference, and parsing behaviour should not change.

Every handler here, ChartTypeHandler included, ends an element by attaching the child produced by childHandler to the current XmlNode. It calls addChild(name, child), keyed by the local name or by a normalised key. ChartTypeHandler normalises the 3D variants and other plot types to "chartType", SeriesHandler maps "Val" to "yVal", and bubbleChart is skipped. Only PointHandler2 wants order kept for "pt" children, and it calls appendChild. Calling keyed storage "add" hides that it is probably map-like: a second child under the same key, such as a second "chartType", likely replaces the first rather than sitting beside it. I rename the keyed form to putChild and give the plain name addChild to the single-argument positional form. I am renaming only, so no key, condition or skip rule moves.

The risky part is reusing addChild. If the old two-argument addChild stayed as an overload, any call site I miss would still compile with the old meaning. So I drop it and let the compiler find every remaining caller, including in files not touched yet. The comment in PointHandler2 that still mentions appendChild needs updating. A test should parse a chart with bar, line and pie plot types and check the "chartType" attribute on the stored child. It should also check that the keyed "yVal" and "xVal" lookups work and that points come back in document order.